When an ad is edited or duplicated, the form fills its characteristics but leaves the place, phone and e-mail empty. The seller has to enter them again, and saving can lose the city. The ad's own place and contacts should fill those fields as if the user had entered them.

Today bindFormData only copies formData.ad.characteristics into valuesHolder. The locationData and contacts carried in FormDataDTO go unused, so the location, phone and e-mail widgets open blank on an edit. I want the place to behave like one the user picked. The city, region and district ids go into valuesHolder under Fields.CITY, Fields.REGION and Fields.DISTRICT. The LOCATION widget gets a WidgetEntry whose value is the city id and whose label is contacts.city, so it shows the name and not a bare id. Phone and e-mail go straight to their widgets through formController.formView. Writing only the ids into valuesHolder would post the right city_id but show an empty select, so the widget needs its value too.

Edge cases: the location ids are nullable or may be empty, so I skip both cases and never store an empty value. Empty phone or e-mail strings are skipped too. getWidget may return null when a form lacks a field, so every widget call is null-safe. The edit test in my-ads should check that the location label (Gdansk) and the phone are prefilled. It should also check that the repost still sends city_id and the e-mail, and that the new title and price then appear in the list.